In the schedule end picker dialog, the subscription to the "on date" button's clicks is never released. Unlike the neighbouring buttons, it can outlive the dialog and keep a reference to its binding. It should be cleaned up together with the dialog's other click subscriptions.

In the setup code of ScheduleEndPickerDialog, the buttonNever and buttonDone clicks streams are subscribed and each result is handed to disposables.add. The buttonNever and buttonDone subscriptions follow this pattern, but buttonOnDate's subscription is called and its Disposable is simply dropped. So when the dialog clears or disposes its disposables, that one subscription stays alive. It holds SchedulePickerShowAction, which keeps the binding and the dialog, so it probably leaks the view and could fire after teardown.

The fix that fits is to wrap the existing subscribe call in disposables.add, matching its siblings. The subscriber, the error handler, the completion action and showAction all stay the same. I don't need a separate field or manual dispose, because the composite's lifecycle already handles the other buttons. Where disposables is cleared is worth a glance but doesn't change. A test should confirm that after the dialog is torn down, tapping buttonOnDate no longer invokes the show action.